Phone registration through registerALoginByPhone sends its action string to getBaseParamsWithOS with a leading space. The action should be exactly "login_phone_code" so that registering by phone number behaves like the other login actions.

Today registerALoginByPhone builds its post values by calling getBaseParamsWithOS with the action " login_phone_code", which has a leading space. A comment above the call says the string starts with a space and is sent exactly as written. That looks like a mistake that someone wrote down instead of fixing. If the server matches action names exactly, it probably does not recognise this one, so registration by phone fails or ends up in the wrong branch. I would rather fix the literal and drop the misleading comment than trim inside getBaseParamsWithOS. Trimming there would quietly change what every caller sends.

The signature (MD5 of sign plus time), time and appsflyer_id arguments stay the same, and so do the uuid, pwd and code parameters. Other call sites that use "login_phone_code" probably deserve a look for the same stray space. A test should capture the map returned for this call and assert that the action value equals "login_phone_code" with no surrounding whitespace.